The podcast item listener is implemented in many places: the audio search fragment, home carousels, recommendations, and the audiobook and subscription grids. Each one names the same members differently, and in the search fragment the names even contradict what they return. I want one shared, consistently named contract that every implementer follows, with the same runtime behaviour, so the screens are easier to read and maintain.

In SearchAudiosInPodcastFragment the listener overrides are named inconsistently. getPlayEvent returns strategy.eventFactory.subscribe(). getSubscribeEvent returns unsubscribe(), which is misleading. createHeader builds a PodcastOpenerDefault with strategy.origin. onPodcastClick tracks selectItem(position). onPodcastLongClick is an empty override. The other implementers use different names again, such as getDefaultEvent/getSecondaryEvent, holderTracker and getOpener, so no two of them read alike. The contract now exposes analyticEvent and relatedAnalyticEvent as properties, along with relatedPodcastsNavigator and onPodcastSubscribed. Long click is no longer part of it.

I'll map each member without changing behaviour. Subscribe becomes analyticEvent, unsubscribe becomes relatedAnalyticEvent, and the opener becomes relatedPodcastsNavigator. I'll use a get() getter rather than an initializer, so each read still builds a fresh PodcastOpenerDefault from the current strategy, as the old function did. onPodcastClick's body moves unchanged into onPodcastSubscribed. I'll keep onPodcastLongClick as a plain no-op function instead of deleting it, because something may still call it; that needs a look. Every other implementer has to be renamed the same way, or the build breaks.

A test should pin down four things for this fragment's listener:
- analyticEvent equals subscribe().
- relatedAnalyticEvent equals unsubscribe().
- relatedPodcastsNavigator carries strategy.origin.
- onPodcastSubscribed tracks selectItem with the given position.